In BarcodeScannerImpl, the field holding the BitmapInStreamingChecker is named `history`. That name suggests it stores past scans, which hides what it really does: it checks each image input passed to scanning. The field should have a name that says what it is, so readers of the scan path and of other code using it are not misled.

The public final field `history` is set in the constructor to a new BitmapInStreamingChecker. The scan path uses it once, calling `check(imageInput)` inside the `synchronized (this)` block, after the start time is taken and before `delegate.scan` runs. Nothing in the class treats it as a record of earlier scans, so `history` gives the wrong idea of what the object is for. I will rename it `streamingChecker`, which matches its type and its single use. I prefer that to a more abstract name like `inputValidator` because it stays close to the type readers will see.

This is a pure rename, so the check still runs at the same point under the lock and the constructor setup does not change. The field is public, so any other code that reads `history` must be updated in the same step. Those callers still need a look, and probably some other files change with it. A test here would only need to confirm that everything still compiles and that scanning still runs the check before delegating.